The list adapter still relies on the old holder class, the old menu-entry model and a shared default-items list, while the rest of the app is moving to one common set of list adapter, holder and model types. It should work on that common base, start out empty, and show menu actions built with the new model.

Today ItemAdapter passes DefaultItems.LIST to its SingleTypeAdapter parent, uses the holder from app.list, and in view type 0 casts each item to MenuEntry to set the title and icon. Code that builds menus, such as AppActions reading the tapped item's title, now uses ActionItem, so a leftover MenuEntry cast here would fail at bind time. I switch the holder import to app.recycler.ItemHolder and cast to ActionItem, which keeps the same title and iconRes fields.

Instead of the shared default list I pass Collections.EMPTY_LIST. BaseListAdapter copies whatever it gets into a new ArrayList, so the immutable empty list is safe: add, remove and moveItem still work, and no adapter shares storage with another. Any caller that counted on the default items being there must now fill the adapter with setItems, and those call sites still need a look. A test should check that a new adapter reports zero items, that add works without an UnsupportedOperationException, and that binding an ActionItem in view type 0 sets its title and icon.